The theme-menu presenter is hard to read and maintain because its reactive code uses unclear short type names (j.c.b, j.c.d0, n_2) and single-letter operator calls (B, h, c0, N, F, K, A, o, …). Nobody can tell at a glance what the pending theory-lesson logic, the theme-selection prompt, or the lesson-picking chain do. I want this presenter, and the lesson and app presenters it shares signatures with, to read as ordinary RxJava 2 with Completable, Single, Maybe and their normal operator names. Runtime behaviour must not change at all.

Today the presenter overrides activateCommand, checkCourseAvailability and handleDataStatus, and runs a ThemeSelectionHandler, all in terms of j.c.b, d0 and n_2 with calls like B, h, c0, y, N, F, L, i, H, K, A, u and o. The comments explain the intent, but the code itself does not say which call is a map, a flatMap, a filter or a default value. That makes review slow and mistakes likely. The need is readability, and the constraint is that every chain keeps exactly its current semantics.

The naming is tied to the receiver type, so I can't do a blind search and replace. The same letter means different things on different types. On the Single from request(...), F is a flatMap. On the Maybe in the handler, F has to be flatMapSingleElement, because the chain must stay a Maybe and end empty when nothing is picked. B on a Completable is fromAction, but B on the handler's Maybe is a flatMap into checkCourseAvailability. i after ignoreElement is andThen into the PickAndSaveLessonRequest Single. I'll map each call by reading what its receiver is. For the Maybe cases I'll use flatMapSingleElement and not flatMapSingle, because flatMapSingle would turn an empty Maybe into a Single and lose the empty path that defaultIfEmpty(Boolean.FALSE) relies on.

Some edge cases have to stay exactly as they are. In checkCourseAvailability, the switchIfEmpty fallback is built eagerly. themeCountFor(course) is called once when the chain is assembled, and again inside the fromAction and in doOnSuccess. The comment already requires it to return the same value each time, and I'm keeping that shape rather than deferring it. If super's Maybe is empty and the count is positive, the fallback stores the count through setTheoreticalLessonNumber2 and still completes empty. Otherwise Maybe.empty() is used. pendingLessonNumber is reset to -1 in a fromAction that runs before super's Maybe is subscribed, so a stale value from an earlier course is never reused. In activateCommand, only a value above 0 counts as pending; -1 and 0 fall through to the normal activation.

Overriding methods must keep matching the parent's signatures. So LessonPresenter2 (getPlaybackCompletable, the combineLatest availability binding), BaseAppPresenter (createLoadingTransformer becoming a MaybeTransformer, the ActionMethod handlers) and LessonProgramPresenter have to move to the same io.reactivex names in one pass. Other subclasses and callers probably need a look too. Imports switch to io.reactivex.Single and Maybe. Fully qualified io.reactivex.Completable is enough here, since it is used only a few times.

I'm choosing a straight rename over a restructure, for example pulling themeCountFor into a local or rewriting the handler without flatMapSingleElement. A restructure would quietly change evaluation order or empty-handling, and this change is meant to be behaviour-neutral so reviewers can check it operator by operator.

Tests should pin down the observable behaviour. With a positive pendingLessonNumber, activateCommand sets the theoretical lesson number and clears the pending value to -1. checkCourseAvailability resets the pending value first and stores the theme count only for an OK result with a positive count. handleDataStatus with listen and THEME_SELECTION_REQUIRED plays the new-theme prompt and then issues PickAndSaveLessonRequest; any other status goes to super. The handler yields FALSE when no lesson is picked or the result is not OK, routes a non-OK result through HandleDataStatusRequest, and yields TRUE after selectUnit completes and onLearningUnitSelected3 runs.